Tapping a suggested product whose category is not one of the four known ones (0, 5, 6 or 7) still goes on to build and probably launch an intent that has no target screen. For those products the tap should do nothing.

In the item-click handling of SuggestProListActivity, I build an info object from the product and switch on productCategory. Only cases 0, 5, 6 and 7 call intent.setClass. Any other value falls out of the switch with no component set. Execution then continues: the product goes in under the "dentistry_info" key, and the intent is probably passed to startActivity after that. An intent with no component and no action is unlikely to resolve to anything, so this path likely fails at runtime or does nothing useful.

The simplest fix is a default branch in the switch that returns before any extras are added. I prefer this to checking getComponent() after the switch, because the decision stays right next to the cases that define it. A new category then only needs its own case. I also need to update the comment above the switch so it says that other categories open no detail screen.

A test should check that an unknown category, such as 1, starts no activity. It should also check that category 7 still opens ProductGeneComboDetailActivity with the "dentistry_info" extra.